The trend details presenter guards each event handler and sendComment with null checks, but it does so through a helper whose name, k_2, and methods, b and a, say nothing about what they do. That makes the code hard to read and review, and it leaves a dependency on an unclear class. The wanted outcome is that these parameter checks use the Kotlin runtime's standard, self-describing null-check calls, matching the neighbouring room and group presenters and views, with each handler behaving exactly as it does now.

Right now every public entry point in TrendDetailsPresenter starts with k_2.b on its argument: onReplyComment, onGetTrendDetails, onTrendOperEvent, onAddCommentEvent, onAddCommentFailureEvent and sendComment. Each call passes the value and its parameter name as a string, so it is plainly a parameter-not-null assertion. This file uses only b. In the neighbouring code, k_2.a takes an expression and a description of where the value came from, which reads as the expression-value counterpart. The trouble is just the names. The class sits in a package called e.f.b, and nothing about it says what it does.

My plan is to import kotlin.jvm.internal.Intrinsics in place of e.f.b.k_2 and rewrite each k_2.b call as Intrinsics.checkParameterIsNotNull with the same arguments. I want a one-to-one swap and not something like Objects.requireNonNull or dropping the checks. Both of those could change which exception is thrown or what its message says. The runtime intrinsic is probably what the unclear helper already forwards to, so the null behaviour should stay the same, but I still need to confirm that k_2.b really has the same semantics before I rely on that. The rest of each handler stays as it is. That covers the isResumed gate, the code 5 and code 4 branches in onTrendOperEvent, the id-0 drop in onGetTrendDetails, and the TrendController lookup in sendComment.

The same swap has to go through the other files that share the helper. RoomListPresenter, ChooseGroupPresenter, RoomListAdapter, BaseTrackView and RoomListActivity all need it. Some of them also use k_2.a, which becomes checkExpressionValueIsNotNull, and other siblings of the helper, such as the default-constructor marker and the lazy and property-reference helpers. Those need their own matching runtime names. Afterwards I should search the project for any remaining imports of e.f.b.k_2 so no caller is left on the old class. Nothing in this file calls k_2.a, so the only mapping here is b to checkParameterIsNotNull.

A test should pin down that each handler, and sendComment, still rejects a null argument in the same way as before, with the parameter name in the message. It should also check that a non-null event still runs the existing logic. For example, onTrendOperEvent with code 5 should reach onTrendDeleted even before onResume, and onAddCommentEvent should be ignored until isResumed is set. Finally, a clean compile is the check that the Intrinsics method names resolve.